The host-side app tests can only start from a fresh install, so every test lands on the welcome/sign-in path. There is no way to begin a test as a returning user, someone who signed up on this device earlier and whose app should sign in by itself on the next start. Tests need that state so the signed-in start and later screens can be covered like the fresh one.

The shared test base class, AppTest, already launches screens, waits on conditions with waitFor, and finds the next activity. A test like StartTest can check that a fresh start shows WelcomeActivity. What is missing is a way to set up a device where a user is already registered and their account is stored, so MainActivity does not hand off to sign-in. Faking this with hand-built state would drift from what the app really does. So I'd rather go through the app's own pieces. I register the user on the test server through ApiServices' upload service register call, then store the credentials with AccountSession.createAccount using the "EMAIL" type. That mirrors a real earlier sign-up.

register returns a jdeferred promise that resolves asynchronously. I capture the User in an AtomicReference from a DoneCallback and use the existing waitFor to block until it is set, then return the id so tests can assert against it. The callback is an anonymous class, and the method carries an unchecked suppression. One thing to watch: waitFor probably has to pump the main looper for the callback to run, and a failed registration would only show up as a waitFor timeout, which is worth checking. A test should start from this stored account and confirm MainActivity proceeds signed in instead of showing WelcomeActivity.